The terms screen picks which agreement to show (registration terms, privacy terms, third-party terms) by comparing a bare 1, 2 or 3. Nothing says what each number means, so callers and readers must guess. Named values would make it readable and keep callers in step.

Today the code compares `terms` against bare 1, 2 and 3. Each branch sets the title bar from a different string, join_info1_title, join_info2_title or join_info3_title, and picks one of three terms pages for `webDomain`. The link between a number and a document lives only inside this if/else chain. This is the same kind of cleanup as swapping raw SDK levels, intent action strings, density values and result codes for the framework's named constants. Android has no constant for this, so I'll define TERM_TYPE_1, TERM_TYPE_2 and TERM_TYPE_3 on SettingCommon, where the other setting screens can reach them.

The constants must keep the values 1, 2 and 3 so existing callers behave the same. Any value outside those still matches no branch and leaves `webDomain` null, and I'm not changing that. I still need to find every caller that passes a literal term number and switch it to the new names. A test should check that each type gives the right title string and the right terms page, just as before.